The mine-module activities, including the message list screen, no longer compile. The old app.area color and id aliases are gone. Adapter data calls reject read-only lists, and the error callbacks are not marked as overrides of the view interfaces. The module needs to build again with behaviour unchanged.

MyMessageActivity takes ResColors and ResIds from app.area, and those imports no longer resolve. Colors now live in app.common.ColorResources and view ids in the module's own R.id. I'm aliasing both imports to the old names, so every use in the body stays untouched and this file matches its sibling activities. I prefer that to renaming references throughout. Two more errors remain. adapter.setNewData now probably wants a MutableList, and the presenter hands us a possibly-null List. I convert with data?.toMutableList(), which keeps null as null and gives the adapter its own copy. Our messages list keeps its separate copy through clear and addAll. Also, error(code, msg) appears to have become a MessageListView member, so it needs override.

The same edits go into the other mine activities: PaymentRecordActivity, BindHouse, BindCarPark, BindCar, NewFamily, RecordDetail and the rest. To verify, I'll build the module and check that a refresh still replaces the rows and an empty page still ends load-more.